The Kategori tab fetches the full category list and its images from the server every time it opens, and it has nothing to show when the server can't be reached. Categories should be cached on the device together with the server's category version. Cached rows should be reused while that version is unchanged and replaced when it changes, so the tab loads faster and still works offline.

The category DAO already reads and writes category rows, and getAllArrayKategori returns them. What it lacks is any record of which server category version those rows belong to, so the fragment can't tell stale data from current data. I need a stored version next to the rows. The new fragment compares the version from the server's /versi/1 response with the cached one. If they match, it shows the cached rows. If they differ, or nothing is cached, it loads fresh data. On a network error it falls back to the cache.

I'll add getVersion, which returns null when TABLE_VERSION is empty so a first run counts as a mismatch. setVersion deletes and then inserts, so the table never holds more than one row. A plain insert would pile up rows, and getVersion would then read an arbitrary first row. deleteAllKategori clears both tables together so rows never survive without their version or the other way round. This depends on DBHelper defining TABLE_VERSION, VERSION and TANGGAL; that still needs checking, along with a schema upgrade for existing installs. Tests should pin down a null return on an empty table, a single row after repeated setVersion calls, and both tables empty after deleteAllKategori.